In the forum home list, if loading the next page fails (for example on a network error), scrolling to the bottom never loads more posts again until the user pulls to refresh. A failed load-more should let the user retry that same page just by scrolling again.

Right now loadPosts detaches the load-more listener from recyclerView before every request, so requests never overlap. Only a successful full page reattaches it. onErrResponse only stops the refresh spinner, so after one failed load-more the listener stays null and paging is dead until a refresh loads a full page. Also, start has probably already moved forward by one page before the request goes out. A plain reattach would then skip a page, so on a failed load-more I step start back by limit and reattach the listener to ForumHomeFragment.this. Scrolling again then asks for the same page.

I guard this with !isClearList && start >= limit. A failed refresh has start at 0, and its list state is unclear, so I leave it alone. The bound also keeps start from going negative. I still need to check where start is advanced, to confirm that subtracting limit really returns it to the page that failed. A test should fail a load-more, check that start is restored and the listener is back, and check that the retry asks for the same start. It should also check that a failed refresh does not reattach the listener.